The PayPal result handling in the order form fragment reads its result extras through hard-coded string keys and checks for invalid-configuration errors against the bare number 2. This is fragile. If the SDK's keys or codes ever differ from these literals, a confirmed payment or future-payment authorization could be silently read as null, or an error result could go unnoticed. It is also hard to see what the code is checking for. The handling should rely on the PayPal SDK's own published identifiers, so that it stays in step with the library. User-visible behaviour should not change.

Today, onActivityResult in OrderFormFragment handles two PayPal flows. Request code 1001 is a single payment. On RESULT_OK it pulls a PaymentConfirmation using the literal key "com.paypal.android.sdk.paymentConfirmation". Request code 2001 is a future-payment authorization, and it pulls a PayPalAuthorization with the literal "com.paypal.android.sdk.authorization". Both branches treat resultCode == 2 as the invalid-extras or invalid-configuration case and show an error toast. These strings and the number duplicate values that the SDK itself defines. Nothing ties them to the library, so a mismatch would fail quietly: a null confirmation that skips processing, or an error code that falls through every branch.

The SDK's activity classes expose these as constants. PaymentActivity has EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID. PayPalFuturePaymentActivity has EXTRA_RESULT_AUTHORIZATION and its own RESULT_EXTRAS_INVALID. I want each branch to reference the class that matches its flow, so the 1001 branch uses PaymentActivity and the 2001 branch uses PayPalFuturePaymentActivity. The two RESULT_EXTRAS_INVALID values probably coincide, but using the matching class keeps the intent clear and protects against them ever diverging. I could instead define local constants in the fragment, but that just moves the duplication. The SDK constants are the source of truth.

The only other edit is importing the two activity classes next to the existing PayPalAuthorization and PaymentConfirmation imports. The request codes 1001 and 2001 stay as they are, because those are the app's own values. The RESULT_OK and RESULT_CANCELED handling, the toasts and the dismissProgress calls stay the same. Since the constants should equal the old literals, behaviour ought to be identical. I still need to check that the SDK version in use defines these fields with these names.

A test would fake onActivityResult for each request code. It would cover an intent carrying a confirmation or authorization under the SDK key, which should be picked up and processed. It would also cover the SDK's RESULT_EXTRAS_INVALID code, which should dismiss progress and show the matching error toast for each flow.